The view model exposes its creation-tools stream through a dedicated subclass of MutableLiveData whose only addition is a wrapper around setValue. That extra type adds indirection without behaviour. The stream should be an ordinary MutableLiveData of IGTVCreationToolsResponse, with callers posting values through the standard API.

Today IGTVUploadViewModel declares a nested ToolsLiveData that extends MutableLiveData<IGTVCreationToolsResponse>. Its one method, A0B, just calls setValue. The field A06 is typed as that subclass, and the API callback in DispatchingApiCallback (case 13 path) calls A06.A0B after storing the response on toolsState.A00. The subclass only renames setValue, so I can retype A06 as a plain MutableLiveData<IGTVCreationToolsResponse>, delete ToolsLiveData, and have the callback call setValue directly. The ToolsState holder and the A06() accessor that returns it stay as they are.

The field and the accessor share the name A06. That is unclear but legal, and I'm leaving it alone to keep this change narrow. The callback has to keep its order: it assigns A06().A00 first and then calls setValue, so observers still read the fresh value. Any other caller of A0B, or any code that names ToolsLiveData, probably still needs a look and an update. A test should check that an observer on A06 receives the response and that A06().A00 already matches it at that moment.